CalendarDayBinder, the month-view day binder for WeekTimeTrackingFragment, implements an interface with unclear names (d_2, with methods a and b). It should implement the calendar library's own month day binder contract, with typed view-holder and day parameters, so the calendar view can use it directly.

Today CalendarDayBinder extends d_2 from a5. Its a(view: g0_2, any: Any) casts the view to CalendarDayViewHolder and the value to CalendarDay, then reads the date through day.a(). Its b(view) builds a CalendarDayViewHolder wired to fragment::onClickDate. Because nothing here names MonthDayBinder, the month calendar probably cannot take this class as its day binder, and the untyped signature hides mistakes. I plan to implement com.kizitonwose.calendar.view.MonthDayBinder<CalendarDayViewHolder>, turning a into bind(view: CalendarDayViewHolder, any: CalendarDay) and b into create(view: View). WeekDayBinder gets the same treatment against WeekDayBinder<CalendarDayViewHolder>, so the two binders stay parallel.

The bodies stay unchanged. The casts become redundant but harmless. The g0_2 import may no longer be used here and still needs a look. day.a() is kept as is. A test should attach the binder to a month calendar view and check two things. create has to return a holder whose click calls onClickDate. bind has to receive each CalendarDay and pass the right date on to the holder.